The control-menu popups (picture quality, display, screen rotation and screen selection) have fallen out of step with the shared APIs they depend on, and the file no longer builds. The selected/unselected highlight still comes from the old shared-state colour helpers rather than the app's current colour theme. The rotation choice is persisted with its arguments in the wrong order for the key-value store. I want these popups building again, with highlight colours that follow the app theme. The rotation index must be saved under "ControlScreenRotation" so it can be restored, and the popup behaviour must stay as it is.

Each popup here builds a list of iOS-style options through createIosStyle. It colours the current choice with SharedState.defaultState.current.getSelectedColor() and every other choice with getUnselectedColor(). QualityPopup compares menuState.qualityGrade with 1 and 3. The list-based popups check item.selected. The quality options are collected into an array that is handed to IosDialogWithStyleArray as a single argument. ScreenRotationPopup persists the chosen index with MmkvHolder.mmkv.putInt(index, "ControlScreenRotation") and gets the activity through a context.getActivity() extension call.

Several of these calls no longer match their targets. MenuController now reads stored values key-first, as in getInt("PictureQuality", 3). The rotation write passes the value first and the key second, so it has to become putInt("ControlScreenRotation", index). Otherwise the setting is probably either rejected by the compiler or written where nothing reads it. DisplayNameRegistry is imported from app.desktop in MenuController, not from the nested ScreenConfig path this file uses. IosDialogWithStyleArray looks like it takes its styles as a vararg, so the array needs the spread operator rather than being passed whole. getActivity from app.common is called here as an extension; I'll switch to calling it as a plain function with the context, getActivity(context), which I expect matches its current form, though that still needs a quick check.

For colours I'll use LocalAppColors.current, with textAccent for the selected entry and textColor for the rest. It's a composition local, like the old one, so it reads correctly inside these composables. The app.theme.SharedState import then goes away. I could leave SharedState in place, since other dialogs still use SharedState.defaultState.current.unit1. But the getSelectedColor/getUnselectedColor pair is exactly what I'm moving away from, and routing the popups through LocalAppColors keeps them in line with the theme. I'm choosing textAccent and textColor as the equivalents of selected and unselected. Whether they look the same as before in both light and dark themes is worth checking on a device.

Behaviour otherwise stays the same. The quality option still calls inputController.setQuality before menuController.setPictureQuality, so the highlight follows the value that was sent. Picking an already selected rotation still does nothing. When the context has no activity behind it, the index is still stored but WindowUtils.setOrientation is skipped. The list index is still the orientation value, so list order must keep matching the orientation values. Display and screen selection logic is untouched apart from the colour source.

A test should check that selecting a new rotation stores its index under "ControlScreenRotation" and that reading that key returns it. It should also check that re-selecting the current rotation writes nothing. For quality, the highlighted option should move with qualityGrade being 1 or 3. The dialog should receive both quality options as separate entries, not a single nested array. A simple check that the selected item renders in textAccent and the others in textColor would catch a regression in the colour switch.